The search view model, and several coroutine classes beside it, depend on helpers such as `checks.Intrinsics`, `Strings`, `CollectionHelpers`, `Results` and `CoroutineLauncher`. These sit in packages whose names say little about what they are, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. This code should depend on the Kotlin runtime and coroutine library the project already ships, not on these unclear helper packages. Store and column search, and launching on the view model scope, must behave exactly as they do today. The same cleanup should be applied across the related coroutine classes.

Today the search path does its work through a set of helpers with unclear names. `searchStoreByNameOrKeyword` checks its argument with `checks.Intrinsics` and stores the keyword. It then starts `SearchStoresCoroutine` through `CoroutineLauncher.launch` on `LifecycleScopes.viewModelScope(this)` with `Dispatchers.Default` and a trailing `2`. Inside `invokeSuspend`, the coroutine calls `Results.throwOnFailure` and clears `matchedColumns` so results from an earlier keyword do not linger. It then filters columns and stores using `Strings.startsWith`, `Strings.split` and `CollectionHelpers.last`. Each of these does the same job as a well-known Kotlin runtime function, but the code reaches it through a package whose name does not say so.

That is the need. Anyone reading or maintaining this class has to guess what `core.Unit`, `coroutinecore.Continuation` or `suspension.CoroutineSingletons` are, and the code is tied to packages that mirror the real library. The other coroutine classes in the module use the same pattern, sometimes with yet different package names. That points to one shared fix rather than a local one: point every reference at the real types. Those are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.Lazy`, the `kotlin.coroutines` types, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.BuildersKt` and `Dispatchers`.

I could instead keep the helper classes and make them thin wrappers over the stdlib. That would preserve the call sites, but it keeps the unclear names and an extra indirection layer that no one benefits from. Renaming the imports and call sites to the library facades is mechanical, keeps every argument identical, and makes the code readable. I am not touching `helpers.LifecycleScopes` or `app.image.IndoorNavigator` in this file. I will leave `LifecycleScopes` as is for now, even though it appears under different packages in other files, and it probably deserves its own look later.

The risky part is signature matching, not the logic. `StringsKt.split` in the library takes more parameters than the two passed here, and the four-argument `launch` call with a trailing int mask looks like a default-argument bridge. I still need to confirm that both resolve as written against the library version the project uses. I also need to confirm that `StringsKt.startsWith(String, String, boolean)` and `Intrinsics.checkNotNullExpressionValue` have the expected overloads. If any of them fail, the call has to be adjusted without changing which delimiter, ignore-case flag or dispatcher is passed.

The same substitution has to land in the navigation fetch coroutine, the find-by-id coroutine, the public-area sort continuation and the statistic location task. In the statistic task, the `CoroutineState` and `CollectionUtils.asList` references also change over. Further files likely need the same treatment. Afterwards I will search the project for any remaining import of the old helper packages, and only then consider deleting those classes.

A test should pin down that search results do not move. An empty keyword matches every store. A store matches when its name starts with the keyword, ignoring case, or when its non-null keyword field does. A column matches when its formatted name starts with the keyword. A column named like "A-B" also matches when the last space-separated word of the keyword is a prefix of "AB" or "BA". Repeating a search must not keep columns from the previous keyword. Beyond that, a clean compile with none of the old helper packages on the import path is the main check.